The document download in the briefcase adapter is hard to read. The request chain is wrapped in an awkward cast to an Ion builder type, and the progress callback uses meaningless parameter names. Clean it up so it reads clearly, with download behaviour unchanged.

Right now the download chain starts from DocumentLoader.with(context, accessLevel, null) and then calls load, progressBar and progressHandler. That whole partial chain is wrapped in parentheses and cast to com.koushikdutta.ion.builder.Builders.Any.B before write(pdfFile) is called. It is unclear why the cast is there. If the type that progressHandler returns already offers write, the cast adds nothing. I want to drop it so the chain runs straight from with to setCallback. I also want to rename the onProgress parameters from l and l1 to downloaded and total. The println output stays the same.

The risk is compilation. I still need to check the return type of DocumentLoader.with and of progressHandler to confirm that write resolves without the cast. If it doesn't, the fix belongs in DocumentLoader's signature, not in a cast here. Nothing about runtime behaviour should change. The same file needs to load, show the progress UI and write to pdfFile. A quick manual download of a briefcase document, checking that progress and completion work, is enough to verify it.